The helper classes around ItineraryFragment reach its view binding through a property named `binding`. The fragment now exposes that binding as `mBinding`, so these helpers no longer line up with it. They should use the fragment's current binding name, so the itinerary screen builds and behaves exactly as before.

AppBarOffsetListener reads `fragment.binding.appBarLayout.totalScrollRange` to work out how much of the app bar is still shown. It also switches `fragment.binding.swipeRefreshLayout.isEnabled` off whenever the offset is negative or search is visible. The fragment's binding property is being renamed to `mBinding`, so every one of these reads has to follow. The same applies in the page change callback, ActionRunnable, SearchTransitionListener and ScrollProgressObserver. A getter alias named `binding` on the fragment would also work, but it would leave two names for the same object. A straight rename keeps a single accessor.

The logic stays untouched. The progress formula, the `verticalOffset < 0 || searchVisible` condition and the refresh toggling are all unchanged. `MainActivity`'s own `binding` stays as it is, because only the fragment's property is being renamed. I still need to search the rest of the project for leftover `fragment.binding` uses. A compile pass is the main check. A test of the offset listener should confirm that refresh is enabled only at offset 0 with search closed.